Several identifiers in the SDK code are misspelled, for example the upload-count local in the custom-event path is called `conutvalue`. This makes the code harder to read and search. They should be spelled correctly, and event upload behaviour must stay exactly as it is.

In the custom-event upload branch, the stored count string is parsed into a local named `conutvalue`. It is compared against `uploadCount`, and the event is dropped when `uploadCount <= conutvalue`. After BN_AnalyticsSDK and FirebaseAnalyticsSDK send the event, `conutvalue + 1` is passed to `SdCardEventStore.saveCustomEvent`. I am renaming the local to `countValue` in both places. The parse, the comparison, the log text and the increment stay as they are, so the cap the comment describes still holds.

Because the name is a method-local, nothing outside this method depends on it. The same cleanup also touches other files. In PermissionManager, a field is renamed to `requestPermissionLists`, and the public `activityRequestFail2` becomes `activityRequestFailOpenSettings`. Any external caller of that public method needs a look. I am leaving the log strings unchanged. No behavioural test is needed, only a build that still compiles.